When a request comes back with a non-success status, the executor throws right away and leaves the error stream and the connection open. That leaks resources under repeated failures. Separately, the HTTPS-to-HTTP fallback rewrites every "https" in the URL, so paths or query values that contain it get corrupted. Both should be fixed.

In the response handling, once `NetworkCodeChecker.isSuccessStatus(statusCode)` fails, the code builds and throws a `NetworkError` without touching the connection. The error stream that `HttpURLConnection` holds for a failed response is never consumed or closed, and the connection is never disconnected. I will close `connection.getErrorStream()` quietly with `IoUtils.closeQuietly`, since it can be null or throw, and then call `disconnect()` before throwing. I still need to check whether a finally block further down already disconnects. A second disconnect should do no harm, but I don't want to close a stream that something else reads later.

`replaceToHttp` uses `replaceAll("https", "http")`. That changes every occurrence, so a URL like `https://host/https-guide?next=https...` ends up mangled. Anchoring a `replaceFirst` to the start of the string limits the rewrite to the scheme only. A case-insensitive match is a possible extension, but I'll keep the existing case behaviour. Tests should check that a URL with "https" in its path or query only loses the scheme's "s", and that a plain http URL stays unchanged.